The course grid editor screen no longer builds. It imports its helpers from a package that the project does not provide: status-bar colouring, logging, toasts, the background thread helpers, and the handles used to track and cancel background work. Several other editor screens have the same problem. The screen should compile against the libraries and utilities the project actually ships. Its behaviour should not change: a white status bar on open, logging and toasts as before, and preview and print work that can still be cancelled when the user leaves.

Right now the activity pulls ImmersiveUtils, Logger, TaskComposite, TaskHandle, ThreadTask, ThreadUtils and ToastUtils from a package called `unnamed`, which does not resolve to anything real in the build. The code around those imports tells me what they are meant to be. The field is `TaskComposite compositeDisposable`. Both preview and print paths store the result of `ThreadUtils.createUseTimeThread(new ThreadTask(){...})` in a local called `disPosable` of type `TaskHandle`. Those names point plainly at RxJava's CompositeDisposable and Disposable. The call `ImmersiveUtils.setColor(this, 0xFFFFFF, 1)` in `initParam` has the shape of the status-bar colouring helper's `setColor(activity, color, alpha)`.

So I'll rebind each name to a real source rather than write local shim classes with the odd names. A shim would keep the mystery types alive and duplicate what the libraries already do. The mapping:
- `Logger` goes to the orhanobut logger.
- `ToastUtils` goes to the shared lib's utils.
- `ThreadTask` and `ThreadUtils` go to the app's own utils package.
- The two handle types become `CompositeDisposable` and `Disposable`.
- The status-bar call becomes `StatusBarUtil.setColor` with the same colour and alpha arguments.

The call sites don't change beyond the type names.

The risky spots are signatures I'm inferring rather than reading. I still need to confirm that the app's `ThreadUtils.createUseTimeThread` really returns an RxJava `Disposable`. If it returns something else, the typed local won't compile. I also need to confirm that wherever `compositeDisposable` gets work added and is cleared or disposed, probably on teardown, the method names match CompositeDisposable's. The same goes for every `Logger` and `ToastUtils` call in this file: the static methods used need to exist with matching parameter lists. A mismatch would show up as a compile error, not as changed behaviour.

This isn't confined to one screen. The OCR, list, label and gap-label editors import the same kind of placeholders, including the guide-overlay classes. They need the same sweep, and I should search afterwards for any `unnamed.` references or `ImmersiveUtils` calls left unconverted. For verification, the first bar is a clean compile. Beyond that, a check should pin down three things:
- The status bar turns white when the course editor opens.
- Preview and print still produce their bitmaps on the background thread.
- Leaving the screen mid-task disposes the pending work instead of letting it call back into a finished activity.